Response handling across the app compares the server's status code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. These literals are repeated in many activities and fragments, including the clue source screen, which checks "1000" and "1004" both when saving a new channel and when loading the channel list. Nothing ties these copies together, so a typo goes unnoticed and changing a code means hunting through every screen. The codes should be defined once and used by name everywhere, with no change in behaviour.

In ClueSourceActivity, both onNext callbacks branch on the response code. The save callback checks getCode().equals("1000"). On success it parses the data as a JSON object to get the new channel id and refetches the clue config with a null callback. On "1004" it calls LoginActivity.startActivityForceExit, and for any other code it toasts the description. The list callback has the same three-way shape. It adds the returned items to the adapter and marks as selected the last one whose name matches. The same literals, plus "1005", appear in AddBuildRecordsActivity, AmountExpendFragment, AddSmartBuildingRecordActivity and probably elsewhere, in two styles: getCode().equals("…") and "…".equals(getCode()).

I want named values in the shared Constants utility for the three codes: one for OK, one for relogin, and one for no permissions. Each call site then refers to the name. Only OK and relogin are needed in this file. An enum or a helper like isOk(response) would also work, but getCode() returns a String and the checks are spread across many screens. A plain string constant keeps every comparison exactly as it is today, which is the safest way to keep behaviour identical. A helper can come later.

Edge cases: where a call site uses getCode().equals(CONST), a null code still throws, just as it does now, and the "CONST".equals(getCode()) form still tolerates null. I'm keeping each site's existing form on purpose, so nothing changes as a side effect. Each touched file needs the Constants import. A test should pin down the constants' values as "1000", "1004" and "1005". It should also check that this screen still forces a re-login on the relogin code and toasts the description on an unknown code. I still need to grep the rest of the project for remaining literal codes.